The transport graph builder wires its providers from sources named only `b_2.i` and `k_2.c`. Readers cannot tell that these are the uptime clock and the event store's byte cap. The wiring should read by meaning, and the renamed holders elsewhere should be referred to by their new names.

The constructor of `k_2` takes `primarySource` from `c8.l_2.i` and `secondarySource` from `com.android.billingclient.api.b_2.i`. It passes that pair into `m9.e_2` and into the `u_2` factory for the store provider. It also takes `lastSource` from `kotlin.jvm.internal.k_2.c`. The comment next to the pair already explains that every provider shares them, yet the names themselves say nothing. The holder objects are being renamed: `b_2` becomes `UptimeClock` with its field `i` becoming `provider`, an elapsed-realtime `LongSupplier`. The field `k_2.c` becomes `eventStoreMaxBytes`. This file has to follow those renames or it stops compiling. I import `UptimeClock` rather than keep the fully qualified path, because the short name now says what it is.

Only references change. The construction order, the index arguments 0, 1 and 2, and the provider set that `close()` shuts down all stay as they are. I leave `c8.l_2.i` and the other unclear sources alone for now. A build that compiles, plus an existing graph construction test if one exists, should confirm the same instances are wired in.